Tests now exercise a real cast flow: picking a receiver starts a cast session, and ChromecastService records which content is being cast. The test application currently resets a long list of static state before each test, but it does not reset the cast framework's shared instance or the content id remembered by ChromecastService. A session or content id left by one test can leak into the next, so the cast tests depend on the order they run in. Each test should start with no cast session and no cast content.

InstalledAppController treats a new test as a new process. In attachBaseContext it uses reflection to null out singletons such as the SnackbarManager instance, LocalBroadcastManager's mInstance and GameService's handler. It also resets plain statics like lastSelectedTabPosition and the paused-by-user flag before calling super. The javadoc lists everything a fresh process lacks. The cast framework is not on that list. That was acceptable while the player test only fired a broadcast. Now the player registers a SessionManagerListener on CastContext.getSharedInstance, and the new test starts a real session through the session manager. So a CastContext that survives a test keeps its current session and its listener from the previous activity. ChromecastService.contentId also keeps whatever the last test cast.

The fix follows the existing pattern. CastContext's shared instance goes with the other reflective resets, on the field named sharedInstance, so the next getSharedInstance builds a fresh context with no session and no old listeners. That field name probably needs a check against the cast library in use, because a wrong name throws IllegalStateException here and would break every test. ChromecastService.contentId is a public static, so it can be nulled directly next to the other simple resets. Both resets happen before super.attachBaseContext, like the rest. The javadoc should add "no cast session or cast content" so it still describes what a new process starts with.

To confirm it works, the cast test should pass when run right after another cast test. A test that opens the player without casting should also see no current cast session and a null contentId.